In the deals product list, tapping a package tab can crash or show the wrong package. It happens when a product name, package name or label contains a colon, such as a label like "Pack: 5 KG". The tapped tab then sets the wrong price, stock or label, or throws on the stock number. Separately, the saved quantity position for a package does not seem to be found again after it is first stored. A new entry may then be added each time instead of the existing one being reused. Tapping a tab should always select exactly that tab's package, whatever text the names contain.

Each package tab in DealsProductAdapter gets a tag built by joining package_product_id, packageId, packagePrice, packageName, qesProductName, inventoryType, itemQuantity and hedPackageName with colons. The click listener splits that tag on ":" and reads fields by index: the product id at 0, type id at 1, price at 2, product name at 4, inventory type at 5, stock at 6 through Integer.valueOf, and label at 7. Any colon inside a name shifts every later index. The stock read can then hit text and throw, and the label or name comes out truncated or wrong. The comment above setTag even warns that no field may contain a colon, but nothing enforces that for names coming from data.

Escaping colons or picking a rarer separator would only move the problem. The listener is already an anonymous class created per tab, next to final_package_index, so the simplest fix is to capture the values themselves in final locals when the tab is built. The click then assigns My_package_product_id, My_package_type_id, My_package_type_price, My_package_product_Name, My_inventory_type, My_itemQuantity and My_package_Name from them directly, with no string parsing. I keep the tag in case anything else reads it; whether other code does still needs a look. The comment should say the click handler no longer depends on it. Capturing itemQuantity as an Integer also avoids a round trip through text.

While in the same block I noticed that the position lookup calls getPackagePosition("0", packageId), but when it returns null the code stores addPackage("0", package_product_id, "0"). Since the key differs, the lookup probably never finds what was stored. The lookup should use package_product_id so it matches the write. The add, plus and minus handlers rely on that stored position being there.

A test should build tabs whose product name and label contain colons. Tapping each should set the matching name, label, price and stock without throwing. Two tabs should stay independent, so tapping one never picks up another tab's values. A second check should confirm that looking up a package's position after the first addPackage returns the stored entry rather than null.